When a log is recorded with extras, the background log worker can run between the item being stored and its extras being stored. It then sends and deletes the item without its extras, which are lost. An item and its extras should be stored together, as one step.

Right now the logger calls logDaoInstance.insert(item) and then, if extras is not null, calls insertExtras with LogExtraItem rows keyed by item.id. These are two separate writes. A LogWorker that reads between them sees the item with no extras, sends it, and deletes it. The extras then land against an item that is already gone. I want a single DAO method that takes the LogItem and its list of LogExtraItem and runs both inserts inside one beginTransaction/endTransaction block. Room does this for a multi-parameter @Insert, so I add that overload to LogDao and the implementation wraps both insertion adapters.

Null extras now become an empty list through orEmpty, so the transaction always runs, and the extras insert has nothing to write. The extras are now built before the insert call, so I still need to check how item.id gets its value at that point. The old comment said it relied on insert setting the generated ID. A test should check that every extra carries the stored item's ID, and that a concurrent reader never sees an item without its extras.